When objects are scanned to find which fields have differing values, a field that keeps changing is counted more than once. The scan can then stop too early, and a field that really varies is reported as one shared value. Each field should be counted only once.

Today the loop compares each new field value with fieldsValues[i]. Once a field differs, that slot is overwritten with multValue. From then on every later object is compared against multValue, which usually differs again, so multValuesCounter is bumped again for the same field. The loop stops when the counter reaches fieldsCount, so one restless field can use up the budget. Fields that would differ only in later objects are never reached and keep their first value.

I keep a boolean array, isMult, one flag per field. A field is tested only while its flag is clear, and the flag is set when it first differs. I prefer this to checking whether fieldsValues[i] is identical to multValue, because a flag does not depend on how multValue compares with real values. The null handling stays as it is. A test should use four objects: field A differs in each one, and field B differs only in the fourth. Both fields should come back as multValue.